The product selection bottom sheet in ride creation cannot be built against the rest of the app. It imports resource classes and design components from packages the project no longer uses. Its title, subtitle and button alignment also rely on unclear single-letter references (`U0.p_2`, `j0.c_2`, `typography.g()`) that nobody can read or maintain.

The sheet should build again and look as it does now: a semibold title, a semibold subtitle and a centred confirm button. Selecting or confirming a product should report the product's `id`, which is what the callers now expect.

Today `ProductSelectionContent` styles the title with `MaterialTheme.typography.g()` and the subtitle with `f()`. Both get their weight from `p_2.b.d()`, and the confirm button is placed with `Modifier.align(c_2.a.g())`. What those names mean is unclear. From how the sheet reads, they are probably a heading style, a subtitle style, a semibold weight and horizontal centring in a `Column`. I'll name them directly as `typography.h6`, `typography.subtitle1`, `FontWeight.SemiBold` and `Alignment.CenterHorizontally`. `h6` and `subtitle1` are Material 2 names, so I need to check that this file's `MaterialTheme` import is the Material 2 one. The button component I'm pointing at is built on the Material 2 `Button`, which fits. Since that button already fills the width, the centring matters mostly if its modifier changes later.

The imports move to the packages the app really has: `PrimaryButton` and `ProductListBottomSheet` from `app.components`, `AppTheme` from `theme`, and `R` from `com.dormeria`. Both `R` and the `CommonR` alias then point at the same class. That works, but I still need to check that `product_selection_title`, `product_selection_confirm` and the other strings used here exist there. The colours taken from `AppTheme.colors` (`textPrimary`, `textSecondary`) also need a look in the new theme.

The selected product is reported as `selectedProduct?.id` rather than `code`, in both `invokeOnClickIfEnabled` and `confirmProductSelection`. The branching stays the same:
- when `selectedProduct == currentProduct`, it confirms;
- when `currentProduct` is non-null, it expands;
- otherwise it calls `onSelect` with the id.

In the confirm path, `collapse()` still runs first, so a null selection or a null id hides the sheet and reports nothing. The comment there still speaks of "its code", which is now slightly stale. Callers of `onSelect` and `onConfirm` must accept whatever type `id` has.

Tests should cover four cases:
- confirming with a selection calls `onConfirm` with the product's id and collapses the sheet;
- a null selection collapses the sheet without a callback;
- a differing current product expands the sheet;
- otherwise `onSelect` receives the id.